On the main screen there is no way to pick a clerk for the sale. Tapping the clerk button or the clerk's name does nothing. When a clerk selection is cleared, the header also keeps showing the previous clerk's name. Clerks need to open the clerk list from either spot and see an accurate "no clerk selected" state, so sales are not attributed to the wrong person.

Right now MainActivity wires up click listeners for custom_button, messages_button and others, but nothing for change_clerk_button or current_clerk_name. The clerk list dialog therefore cannot be reached from the main screen. Separately, onClerkSelectedEvent only updates current_clerk_name when event.clerk is non-null. A cleared selection arrives with a null clerk, so the last clerk's name stays on screen and contradicts the actual state. I'll loop over both view ids, since only one may exist depending on the layout (the button in the grid layout). Null-checking each one keeps this safe either way. Each click shows a fresh ZalroBexFragment under the tag "ZalroBexFragment" so tests can find it. In the event handler I'll drop the clerk-null condition and fall back to the string clerk_list_screen_no_clerk_selected.

The test should open the list by clicking current_clerk_name and choose a clerk. It then checks that solmioManager().clerkId, the header text and a newly built cash sale all carry that clerk. Choosing the same clerk again should clear the selection. After that, clerkId should be -1, the header should show the no-clerk string, and the sale clerk should be null. The dialog should be dismissed after each choice.